The home screen's voice-input callback still uses the old speech API. It imports SpeechCallback and SpeechManager from packages the rest of the app no longer uses. It reads the recognizer through `engine`. It takes the app context through a getter call, and it declares `onResults` with a mutable list-of-maps type. Now that voice input sits behind SpeechInputManager, this file should point at the same callback type and shared recognizer as the home fragment. Push-to-talk cancel-and-restart and the network-aware error mapping must keep working as they do now.

Today the callback extension on MateHomeFragment does two things. When recording has not finished (VoiceInputDialogFragment.isRecordFinished is false), it cancels `SpeechManager.engine` and restarts listening, both in onError and in onMessage. On errors it maps codes 1 and 2 to 3. For other codes it checks connectivity with NetUtil.hasNetWork against the fragment context, falling back to the application context. The fragment now builds its speechCallback lazily from callbackListener() and imports transfer.SpeechCallback. So this file has to hand back that same type, or the fragment stops compiling.

I'll make the smallest change that keeps call sites readable. I'll import app.voice.SpeechInputManager under the alias SpeechManager, so the body keeps its existing name. I'll switch `engine` to `speechRecognizer`, which SpeechInputManager exposes as a getter over its shared `config` client. The other choice is to read `config` directly, but that couples this file to the field. The named accessor states intent better. I'll replace getAppContext() with the appContext property on MivaTiaApplication. I'll also change onResults to take `List<*>?`, probably to match how transfer.SpeechCallback declares it, which I should confirm. It stays a no-op, so nullability costs nothing here.

Edge cases: `speechRecognizer` can be null before the client is set up. The safe call keeps the cancel a no-op in that case, and startListen still runs. The error mapping is untouched. A test should pin three things. First, an error or message arriving while recording is unfinished cancels the recognizer and restarts listening, with a message appended to the result before that. Second, codes 1 and 2 still yield 3. Third, other codes yield 3 when there is no network.